The block entity hardcodes 16 as the farm tile count in three places: the setter's length check, the empty-stages default, and the validation on load. That count already belongs to the farm layout, so if the layout ever changes, these checks drift out of sync and valid data gets rejected or wiped. The tile count should come from the layout itself.

Right now setFarmStages throws unless the array has exactly 16 entries, each between -1 and 7. emptyFarmStages allocates 16 slots filled with -1. The load path keeps the saved FarmStages array only if it is 16 long and every entry is in range, and otherwise replaces it wholesale. The stages are already keyed by PalFarmLayout, so the tile count is really a fact of that layout, repeated here as a bare literal. I'll use PalFarmLayout.CELL_COUNT in all three spots. I need to check that this constant exists and equals 16, so behaviour stays identical today.

I'm leaving the stage bounds of -1 and 7 alone. They describe the stage range, not the grid. Pulling them out is a separate concern. The comment saying "Exactly 16 tiles" probably wants rewording too, so it doesn't go stale. A test should pin three things. Wrong-length arrays throw in the setter. A malformed saved array loads back as all -1 with the layout's length. A valid array round-trips unchanged. Other code that allocates or loops over stage arrays with a literal 16 still needs a look.